The registration view model's builder still takes its five injected dependencies as javax.inject Provider values. The registration module, which constructs this builder, passes Provider3 values instead. The builder should accept the same provider type that its caller passes, so that registration compiles and wires together consistently.

ProvideRegistrationViewModel holds schedulers, errorMapper, obdProvider, sessionService and tariffHolder as javax.inject Provider values. Next to them sit the plain ValueHolder33, DateParser and AppTextSource. RegistrationModule.provideRegistrationViewModel builds this class directly and passes Provider3 arguments, so the types do not line up. I am switching the five fields to Provider3 and importing unnamed.Provider3 instead of javax.inject.Provider. I prefer this over wrapping or adapting at the call site, because the module already takes four of these five dependencies as Provider3.

The constructor's parameter order has to stay the same. The module passes exception and c before b, and its comment warns to reorder only together with the other list. I keep the order untouched. Whether Provider3 exposes the same get-style accessor that the builder calls is something I still need to check in the body of this class. A test should build RegistrationModule.provideRegistrationViewModel with Provider3 stubs and confirm that each dependency reaches the matching field of the resulting RegistrationViewModel.